The creative domain models use different names from the entities they are mapped from. The entity has `slug`, `language` and `bannerImageUrl`, but the model calls them `alias`, `localeId` and `bannerImgUrl`, and the shared data field is `creativeData`. Anyone reading the code has to translate between the two vocabularies, which is confusing and invites mistakes. The model fields should be renamed to match the entity terms, and the shared data field should be shortened to `data`.

Today `CreativeMapper` builds a `CreativeData` by copying `creativeEntity.slug` into a field called `alias` and `creativeEntity.language` into `localeId`. The doc comment even has to explain that renaming. Each concrete creative (`BannerCreative`, `HtmlCreative`, `NotificationCreative`, `SystemAlertCreative`) receives that object through a constructor parameter named `creativeData`. The banner one also takes `bannerImgUrl`, even though the entity calls the same thing `bannerImageUrl`. The values are correct. Only the names drift, so this is a pure rename. I'd rather rename the model fields than keep the mapper translating. The mapper's job is structural conversion, and aliasing names there just hides the mismatch. The comment on `toCreativeData` also has to change, to say that slug and language are copied unchanged.

The mapper only passes named arguments, so the real work sits in the model classes. There I rename the properties on `CreativeData`, rename the `creativeData` property on every creative type (and probably on a shared base or interface) to `data`, and rename `bannerImgUrl`. Every consumer that reads `.alias`, `.localeId`, `.creativeData` or `.bannerImgUrl` still needs a look and an update, including any serialization or UI code that depends on those property names. The existing mapper tests should keep asserting that each entity field reaches the model unchanged under the new names: id, name, slug, language, banner image URL, HTML URL and the notification and alert texts.